The shared game state keeps the player's own profile picture address in a field named `yText`. The name gives no hint of what it holds. Several screens read and write it when the picture arrives from the server, when an upload finishes, and when it is saved to preferences. That makes the code hard to follow and easy to misuse next to other fields with similar names. The field should have a descriptive name, and behaviour should stay exactly the same.

In this game activity, the login/profile response handlers and a replay path take "pp" from the server's data object. They pass it through `gameState.toFullUrl` and store the result in `gameState.yText`. A later method hands that field to `PrefData.setProfilePic`. Nothing about `yText` says it is the player's own full picture URL. It sits in `CommonData` beside `zText`, `tText` (which holds "rfl") and similar fields, so a reader has to trace assignments to learn its meaning.

I'm renaming the field in `CommonData` to `profilePicUrl`, a plain rename with the same empty-string default. The alternative would be a comment or an accessor pair, but that leaves the cryptic name in every call site, and the field is already accessed directly everywhere. Because it is a public field, every reference must move together or the build breaks. That covers this activity's four uses, the dashboard's pp handler and `showAvatar` length check against `baseUrl`, ProfileActivity's upload and UPR handling and `refreshViews` loads, `PhotoUploadTask` (which stores the raw "image" code before sending "UPLOAD"), and the Robolectric ProfileTest, including its doc comment. Other files probably reference it too, and a project-wide search must confirm none remain.

No logic changes. The values assigned, the `toFullUrl` calls and their ordering stay as they are, including ProfileActivity calling `toFullUrl` again on an already-converted value before saving it. The existing tests should keep passing with only the field name changed. One waits for the uploaded picture URL to contain "profile/" and checks that it serves a 200. Another asserts that a failed upload leaves the value untouched. Together they pin that the behaviour stays the same.